Agent and payment code is full of bare magic numbers: -99 for "all agents", 10/20/30 for province/city/area agent types, and 2/3/4/5 for the ProjectId passed to the payment screen. They are easy to mistype and hard to read. Give these values shared, named definitions.

In this activity, initData calls AgentHasBeenAgent(-99) to load every agent. The same -99 goes to getAgentMap in the map activity. The agent-type codes 10, 20 and 30 appear as switch cases both in DataUtils' label lookup and in the edit activity's mapping to protocol types. The payment bundles put a literal ProjectId of 2, 3, 4 or 5, depending on the screen. None of these values is named, so a reader has to rely on comments, and a typo would still compile.

I'll put them into nested groups in NetConstant, AgentType and ProjectId, and replace each literal with the matching name. The values must stay exactly the same so the server and the payment screen behave as before. The switch cases need compile-time constants, so these have to be static final ints rather than an enum. Each touched file needs the NetConstant import, and that includes the Kotlin IT service screen. A simple test should check that each constant equals its old literal.